The periodic dashboard refresh misbehaves in several ways. The DASHBOARD request goes out with an empty body, so the balance only updates on a later cycle. One failed refresh stops the timer for good. After logout or site change the timer keeps fetching and refills the cleared tables. Without a connection, the timer does not run after sign-in. The connection check passes when ping fails silently. A status message is built but never shown. After a restart, password change fails because the stored password is not loaded. The app should refresh reliably, stop after sign-out, and keep working offline.

Both places that build the DASHBOARD request call `_hj.PostString` with an empty string before `_requestjson` is generated from the map holding CA_NO. The JSON is produced after the request is already built and is never used. So the server sees no consumer number, and the balance lags by a cycle. The fix in both places is to generate the JSON first and post `_requestjson`, keeping `SetContentType` after it. A test should add a recharge before the first timer run and expect the new balance right away, then add another and expect it after the next minute.

`_checkinternetconnection` decides only on whether stderr is empty after `Phone.Shell` runs the ping. A ping that fails without writing to stderr, such as one with no host, counts as online. `Phone.Shell` returns an exit code, so I'll require that code to be zero and stderr to be empty. I'll update the comment to match.

In the sign-in path, the timer is initialized and enabled only when the connection check passes. When it fails, the timer is probably left without a valid initialization, and the home screen never refreshes later. I'll initialize it before the connection check so it is set up either way, and leave the enabling as it is. The test should sign in with the ping host blanked, tick once and see the home panel with the timer enabled. It should then restart and see the stored home data.

The job-failure path logs the error and shows the default page, and nothing re-enables the timer. A single server outage probably ends refreshing until restart. I'll re-enable the timer on failure, but not for the sign-in jobs (loginjob, Job2, LogIN). A failed sign-in must not start fetching for a user who isn't signed in. A test should stop the server, tick a minute and check the timer is still enabled.

Logout deletes tblUser and clears local data, but leaves the timer running and the consumer fields set, so the next tick refetches and refills the tables. I'll disable the timer, reset `_ca_no`, `_ca_name`, `_device_slno` and `_username` the same way the site-change path does, and reset `_refreshstep` after clearing. The site-change path already resets those fields and `_refreshstep` but never stops the timer, so it needs the disable too. Tests: after logout, tick sixty seconds and expect every table empty. After site change, expect the timer disabled.

Two smaller fixes. In one status case a `CSBuilder` is filled with `_statusmsg` and then dropped, so I'll show it as a toast. When start-up reads the stored user, it loads CA_NO, CA_NAME, DEVICE_SLNO and userName but not the password. `_passwd_lg` is probably set only during an interactive sign-in, so a password change after a restart compares against nothing. I'll read "Password" from the same cursor. The password-change test should restart the process after signing in and still complete the change and sign in with the new password.